The shared helper class in com.weltenix.smsshare2.util is named PackageUtils. The name is misleading. The class holds general app helpers: copying matching fields between objects, showing the FAQ toast, storage-permission checks, dp-to-px conversion, date formatting, network checks, remote text fetching and text bitmaps. None of these are about Android packages, so readers keep looking in the wrong place. The class should be renamed SmsShareUtils, since that is the name callers must use. Every caller, including the theme manager's field-copying calls, should build and behave exactly as before.

ThemeManager imports com.weltenix.smsshare2.util.PackageUtils and uses only its nested ObjectFieldCopier.copyMatchingFields. It calls it in several places. When applying a theme it copies the theme into the preferences. When building a theme it copies PreferencesHelper.getInstance() into it. When decoding an older serialized theme class into a fresh Theme2 it first copies the preferences and then the old theme object. When migrating old preferences it copies them into a default Theme2 before deleting them. Nothing there is broken. The problem is only the name: the class is a grab bag of app utilities, and "Package" tells a reader nothing.

I'm doing a straight rename to SmsShareUtils and keeping the nested ObjectFieldCopier under the same inner name. Splitting the class into topical helpers would arguably be cleaner, but it would touch every call site's semantics and enlarge the change. A pure rename keeps every method signature and behaviour identical, so the only edits in this file are the import and the qualifier on each copyMatchingFields call. Argument order matters for each call and must stay the same, especially the two-step copy in the legacy-theme fallback, where the old theme's fields deliberately override the preference defaults.

Other code changes in the same step. ThemeChooserDialog, AttachmentExporter, TextExporter, SettingsManager, MessagesSpreadSheet, AdvancedFragment, StatefulListDialog and FontRequestHandler all reference the class. Some also use nested types such as TextLoadCallback. Any remaining reference elsewhere would break compilation, so I'll search the project, including any reflection, ProGuard rules or string references, which probably don't exist but need a look. No new test is needed beyond a clean build. The existing theme apply, save and legacy-load paths should still round-trip fields the same way.